The presentation controller still calls several helpers through short, meaningless names: ChartAttributes.b and d for the text box insets, ContentTypeUtil.i(), LayoutHelper.p, CanvasLayout.a and FillAttrKit.c. Other callers across the project reach the same helpers under descriptive names. Anyone reading the controller cannot tell what these calls do without opening each helper, and the two naming schemes drift apart. The controller should use the same descriptive helper names as the rest of the codebase, including the names for the message prompt calls, with no change in behaviour.

The controller mixes descriptive and opaque helper calls. When it places paragraph coordinates in page space, it adds ChartAttributes.b and ChartAttributes.d to the area origin as the left and top text insets, each scaled through FontSizeUtil.scaleUp. The word-art path calls CanvasLayout.a to build the edit that drops the art into the current canvas. The page refresh loop calls LayoutHelper.p. The placeholder check gets its document through ContentTypeUtil.i(). The media insertion code calls FillAttrKit.c on the shadow attribute with true, while the lines around it already call FillAttrKit.setFillFlag with false. Prompts go through MessageDialog.show with codes such as "q50388", "q50367", "q51413" and "c10387".

The other files settle on one vocabulary for these helpers. SheetDrawView, HtmlExporter4 and PUtilities reach the text editor through ContentTypeUtil.getManager(). SheetDrawView reads the left and top insets as ChartAttributes.getOffset and getGap next to getSpacing and getSize, and HtmlExporter4 calls MessageDialog.showOnUiThread. The controller should match them. I take b to be the left inset and d the top inset, based on how each is added to area.a() and area.b(), and that lines up with how SheetDrawView uses getOffset and getGap for leftSpace and topSpace.

I am renaming call sites and leaving the logic alone. I could keep the short names as aliases and leave the controller untouched, but then the two naming schemes live on side by side, and that split is the whole complaint. The one substitution I need to check is FillAttrKit.c becoming setFillFlag. The surrounding code already passes setFillFlag the same arguments (attrs, pgO.getAttrKind(), pgO.getShadowAttr()) but with false where these calls pass true, so the two calls probably differ only in that boolean. I still need to open FillAttrKit and confirm that c has the same semantics before I replace it, because otherwise the shadow flag could quietly change for media objects. The same goes for LayoutHelper.p: I believe refreshLayout is that method under its descriptive name, but I have to look.

The MessageDialog calls need care. Callers compare the int result with 0 to decide whether to create the animation group and effect undo. So showOnUiThread has to keep returning the user's answer synchronously, the way show does now. If it only posted the dialog and returned early, the "q50367" and "q51413" branches would act on a default value. I will check its contract before I switch the five call sites. The suppressPrompt and skipNextPrompt paths never open the prompt, so they stay as they are.

The rename also reaches other places. Every remaining caller of the old helper names has to move, including the ContentTypeUtil.getInstance() callers in the other files, along with getLeftInset/getTopInset, TextUtils2.getSlideRange, LayoutHelper.relayout and ContentTypeUtil.resizePaper there. Those files already have their share of the work done, but the files not listed still need a search for leftover references before the old names are dropped. The comments in the controller that explain the insets and the choice of scaleUp still apply, and I keep them.

A test should pin down that nothing changes in behaviour. Paragraph origins for a text box with non-zero insets should equal the area origin plus the scaled left and top insets. Inserting media with auto playback should still create the effect group when the prompt returns 0 and skip it otherwise. The shadow flag set on inserted media should match what the code produced before.